The generated-style binding classes, including DeviceSettingBinding2, expose their lifecycle methods under single-letter names (G, J, L, O) whose purpose is unclear. Give them descriptive names for executing bindings, reporting pending work, invalidating and reacting to field changes, so the code is readable.

Right now G clears dirtyFlags under the lock, J reports whether dirtyFlags is nonzero, L sets it to 1 under the lock before continuing, and O always returns false, so no field change ever marks the binding dirty. Nothing is wrong with that behaviour; the problem is that the names say nothing. Keeping the old names and adding descriptive wrappers would leave two names for each method, so I rename them outright. I also want O's arguments in the order localFieldId, Object, fieldId.

Every method carries @Override, so the abstract declarations in the base binding class have to be renamed in the same step. So must every sibling binding, such as WebPageBinding2, SplashBinding and TimeRangeBinding. Any caller of O probably needs its arguments swapped; that still needs a look. Comments that still say J() will be stale afterwards. A test should pin that behaviour is unchanged: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; onFieldChange returns false.